The schedule test suite has only one scenario: creating a weekday schedule and applying it to a bulb. It does not cover editing a schedule that is already on a device, a sunset-based schedule that needs the home's sun times, or a schedule saved while the server is unreachable. These are the paths where schedules silently go wrong for users. The existing test also assumes the day checkboxes start unchecked, and it depends on a scan setup that a phone would provide but the test environment does not. We need end-to-end tests for each of these flows that run reliably.

The test class today has one test. It signs up a user with a bulb, opens the schedule list, adds a schedule, clicks the five weekday buttons, draws a range on the dial from 18:00 to 22:30, and picks a dim level of 128 from the dimming result. It then saves, presses the same button again as Apply, picks the first row, and saves. After that it checks the bulb, the device's association on the server, and a few stored fields, including only that the days array has size 5. The day clicks are toggles. If the screen ever pre-checks some days, the loop turns those days off and the test checks the wrong set.

I also need the mesh scan to run at all in the test environment. The scan probably needs the fine-location permission, so `userWithABulb` grants it on the application shadow before sign-up. On a phone, the location-settings check would resume the Bluetooth service through Play services. That does not happen here, so after adding the claimed device I call `getBLEService().resume()` myself before waiting for a scan callback.

I am adding three scenarios, and each of them needs to create a schedule and apply it. I am pulling that into helpers. `newWeekdaySchedule` creates the schedule, sets days to a target state by comparing `isChecked` against the wanted list rather than blindly toggling, draws the dial, and saves once. `applyToTheBulb` does the Apply step. `onServer` and `at` shorten the lookups. Before Apply can be pressed, the progress overlay shown after saving has to finish and be dismissed, so `closeTheOverlay` polls the fragment tagged OVERLAY_DIALOG_FRAGMENT_ID until its dismiss button is visible. It checks either the fragment's view or its dialog's decor view, because a DialogFragment may be shown either way. The first test also gets tighter assertions: the exact days order, the start time "19:00", and the device's schedules array being exactly this id.

For editing, I record the bulb's SCHEDULE_2 table as text. Then I reopen the schedule from the RecyclerView's first row, move the range to 21:15–23:45, and save. The test should pin down three things: the server's start becomes "21:15", the bulb's table differs from before and the bulb still has schedules, and there is still exactly one schedule in the model, so an edit does not duplicate it. Clicking list rows means the model's items are observed by row objects. The session's `copyOf` deep-clones the location, so it must stop cloning `ItemStateObserver` in the same way it skips views and contexts. Otherwise the clone would drag the screen's rows along.

For sunset, I save a schedule before the home has a coordinate and assert that it is held back, meaning it is not in the model. Another session then pushes latitude and longitude, a sync brings in the sun times, and the second save goes through. Then the bulb must have sunrise/sunset data, and the server range must carry sunset "start". For the offline case, I stop the API server, save, and confirm the schedule is in the model but not on the server. I restart the server on the same port in a finally block. Then a sync must deliver the schedule with its name.

With more tests now running in one JVM, cached state could leak between them. `AppStatics.reset` should also clear `ProductsManager`'s fetch time, so each test starts fresh.